The notification settings layout binding refers to its view model through a field name that does not match the field its base binding class declares. The view model passed to the setter must be the one that bindings and item clicks actually read; otherwise the binding does not build or does not use the model.

Right now the setter in LayoutNotificationSettingsBindingImpl stores the model into mViewModel, and both executeBindings and onItemClick read mViewModel into a local. The base class, SubMenuBinding2, probably declares the field as viewModel, so these references point at the wrong name. Sibling bindings are being aligned to whatever their own base class declares. Some go from mViewModel to viewModel, others the reverse. So the fix here is to follow this base class, not to pick one convention for every binding.

The setter parameter and the locals in executeBindings and onItemClick are all named viewModel. That means every field access needs the this. qualifier, or the setter would silently assign the parameter to itself and the local initializers would read the uninitialized local and not compile. Nothing else should change: the setter still sets dirty bit 0x4 so the LiveData is re-read and re-observed, and onItemClick still reads the model once and does nothing when it is null. A test should set a model and check that executeBindings and a click both reach that model. It should also check that a click with no model set does nothing.